The joinIntegers and joinLongs helpers in DatabaseManager call their array parameter "strings" even though it holds Integer or Long values. That misleads anyone reading or calling them. The parameter names should describe what they hold, with no change in behaviour.

Right now joinIntegers(Integer[] strings) and joinLongs(Long[] strings) walk the array by index. They append each element and put the "__,__" separator between elements but not after the last one. The name "strings" was probably carried over from the string-joining helper just above them, and it is plainly wrong for numeric arrays. The cleanup is to rename the parameter to "values" in both methods and update every use inside the loops, meaning the element access and the length checks. The loop bound, the "i < values.length - 1" separator condition and the delimiter stay exactly as they are.

A Java parameter name is not part of the method signature, so callers such as the List-to-array overload need no change. The rename is also limited to these two bodies, so nothing else should be affected. This is part of a wider tidy-up alongside the FileStorage simplification. A test would pin down unchanged output: an empty array gives an empty string, a single element has no separator, and several elements are joined with "__,__" only between them.